Several screens build the dimming overlay behind a popup with a FrameLayout whose size is given as bare -1 values, and view visibility is also set with raw integers in places. The wish is for readable code that says MATCH_PARENT, GONE and INVISIBLE by name, without changing how anything behaves.

In SomeUserPublishFragment the overlay FrameLayout gets its layout params from new ViewGroup.LayoutParams(-1, -1). The comment next to it has to explain that -1 means MATCH_PARENT for both sides, which shows the literal is not readable on its own. The same pattern shows up in the popup code of YouZanWebActivity and NewGameRoomBeforeActivity. The last one also passes 8 and 4 to setVisibility, with comments noting that these are GONE and INVISIBLE. I am only swapping in ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.INVISIBLE. The value is the same, so layout, the black_alpha_20 foreground and the API 22 check on setAttachedInDecor all stay as they are.

I am leaving out any wider refactor, such as a shared overlay helper. The goal is clarity with no change in behavior, and the named constant is the smallest fix. The comments that explain the raw numbers now say something the code already states, so trimming them can follow. Other files with the same literals probably need the same pass. Since nothing changes at runtime, a test would only need to confirm that the overlay still fills the parent.